On the store's theme download screen, tapping the heart does not work from the same like count the screen shows when it opens. The screen takes its starting count from the theme's like count, but the toggle reads its fallback from a different field on the theme and writes the new total back to that other field. After a like or unlike, the count held on the theme can disagree with what the screen showed and with what was stored. The toggle should start from, and update, the same like count the screen uses, so the number stays consistent.

The heart on the download screen is wired to ActionClickListener with action 4. That branch reads the stored count through ThemeStoreUtils.getThemeLikeNum, passing themeInfo.likeNum as the fallback, and reads the liked flag. On unlike it shows likeNum - 1, stores that value and writes it into themeInfo.likeNum. On like it does the same with likeNum + 1. ThemeDownloadActivity's onCreate does the same lookup but passes themeInfo.likeCount as the fallback. ThemeApplyActivity also reads likeCount, or apkLikeCount for themes without a download URL. So the toggle is the one place that still uses likeNum on ThemeInfo.

The cause is a field mismatch. When nothing is stored yet for the theme id, the screen opens with likeCount but the toggle falls back to likeNum, so the first tap can start from a different number than the one displayed. Writing the result into likeNum also leaves likeCount stale. Anything that later reads the theme's count would miss the change. ThemeInfo may not declare likeNum at all by now, in which case this file does not compile; I should check that.

The fix is to use themeInfo.likeCount for the fallback read and for both write-backs. That matches onCreate and the apply screen. I prefer it to keeping a second count field on ThemeInfo, which would only drift again. I am not touching the activity's own likeNum field: it is the working copy that the text view and the stored value are computed from. The arithmetic, the icon switching, the stored liked flag and the isLiked updates are all fine as they are.

I still need to look at setLikeNumMin and setLikeNumAdd, which take the whole themeInfo. If they also adjust likeCount, writing it again here would be a second update rather than an overwrite from the same base, and that must be avoided. A test should open the screen for a theme with no stored count and check that the first like shows likeCount + 1. It should also check that themeInfo.likeCount and the stored count both end at that value, and that an unlike brings both back.